The home screen test checks the drawer entries and that the first story title appears. It never checks ad placement in the story list. For a non-subscriber, ad slots should appear only on certain rows and stay hidden on the rest. A regression here would go unnoticed, so the test should pin it down.

Right now the home test stops after checking the drawer labels and that FIRST_HOME_TITLE is among the list texts. Nothing looks at the llAds container inside each row, so a change to the adapter's ad-slot rule could pass unnoticed. The intended rule for a non-subscriber is an ad slot on every fifth row, starting from the third. I'll assert one row of each kind: adapter position 0 should have llAds GONE and position 2 should have it VISIBLE.

To get those rows I'll find item_list through tall(home). That helper probably lays the screen out tall enough that position 2 gets a bound view holder, so findViewHolderForAdapterPosition doesn't return null. The test needs its user to be a non-subscriber. That probably holds in this setup, but I should confirm it. No production code changes.